Several activities use throwaway local names such as `s`, `msg`, `req1`, `e1`, `data` and `permissions`, which hide what the values hold. In the WeChat send callback, the parsed result-code string should get a name that says what it is, so the handling is easier to read. Behaviour must stay exactly the same.

In `onActivityResult`, the branch for `REQUEST_CODE_SEND_WET_CHAT` with result code 200 reads the "resultCode" string extra into a local called `s`. It parses that with `Integer.valueOf` and switches on the number. The comment above it already says a missing or non-numeric extra throws, and that only -2, -4 and 0 get a reaction. The name `s` tells the reader nothing. It also clashes in spirit with the int `sendResultCode` that comes right after it. I'm renaming it `resultCodeText`, which is the same name I'm giving the matching local in the daily-said callback, so the two parallel handlers read alike.

This is purely a rename. I'm leaving the parsing and the throw-on-null behaviour as they are. Guarding against them would be a separate behavioural change. I just need to be sure no other use of `s` in that scope is missed. Nothing new needs a test. Compiling and running the existing send-result path is enough to confirm the same toasts appear.